The toolbar binding adapter (ToolbarBindingAdapter, with NavigationIconClickListener and navigationIconClick) now belongs in the core module under com.brilenor.core.bindingadapters, no longer under move.common. Screens that wire a toolbar's back/navigation icon should use the core location, so every screen relies on one shared adapter.

In ActivityForgotUsernameBindingImpl, mCallback245 is typed as com.brilenor.move.common.bindingadapters.ToolbarBindingAdapter.NavigationIconClickListener. When the 0x10 dirty flag is set, the binding calls navigationIconClick on forgotUsernameToolbar from that same move.common class. With the adapter now in com.brilenor.core.bindingadapters, this binding has to point at the core package. I only change the fully qualified names in the field type and in the static call. The flag check and the callback wiring stay as they are, and mCallback246 on contactAGuide is untouched. Keeping a move.common alias would leave two homes for the adapter, so I don't do that.

The same rename is needed in the other bindings that use this adapter: PaakKeySetup, ZoneLightingEducation, PersonalizationConsent, DrivingInsights, PaakNameKey, and JourneysTroubleshootingTicketEntry. In DrivingInsights and JourneysTroubleshootingTicketEntry, NavigationIconClickListenerImpl also has to implement the core interface. I still need to check that no reference to the move.common package remains anywhere. A test should confirm that tapping the toolbar navigation icon on the forgot-username screen still calls the view model's handler.